In the main notification channel setup, the local variable holding the channel id is called channelName, and the real display name sits in an oddly named ch_name. That is misleading and easy to mix up. The variables should be named for what they actually hold, with no change in behaviour.

In createMainNotificationChannel, the value from mainNotificationId goes into a local called channelName, and CHANNEL_NAME goes into ch_name. Both are then passed to the NotificationChannel constructor as id and name, in that order. The nearby comment already says the channel id is mainNotificationId, so the current naming contradicts it. Someone editing this later could easily swap the two or change the wrong value. Changing the id would create a separate channel instead of renaming the existing one.

I'll rename the locals to channelId and channelName so they match the constructor's parameter roles, and keep the argument order exactly as it is. I'm choosing a pure rename over inlining the constants because it keeps the method's structure intact. Behaviour must not change: same id, same name, same importance. A check that the created channel's id equals mainNotificationId and its name equals CHANNEL_NAME would pin this down.